The static launch helpers for the Flutter container screen (start, open, openPage, openScreen, presentClearTop, newIntent and the startForResult variants) only accept parameters typed as a map with String keys. Callers often hold arguments as loosely typed maps, for example maps received from a Flutter method channel or maps with other key types. They cannot pass these straight through and must add unchecked casts or copy the map first. Every helper should accept any map of parameters and still put it into the launch intent as before, so callers can forward what they already have.

Every launch helper in the companion object takes `params: Map<String, Any?>?` and funnels it into `newIntent`. There the map is copied with `HashMap(it)` and stored under `ARGUMENTS_KEY`. In Kotlin, `Map` is covariant in its value type but invariant in its key type. So a `Map<String, String>` fits, but a `Map<*, *>`, a `Map<Any, Any?>` or a map with nullable or non-String keys does not. Method-channel arguments usually arrive as `Map<*, *>`, so forwarding them means an unchecked cast at every call site. That is the friction I want gone.

The simplest fix is to widen the parameter to `Map<*, *>?` on `newIntent`, `start`, `open`, `openPage`, `openScreen`, `presentClearTop` and all three `startForResult` overloads. The widening has to be consistent because they all delegate to one another. The body of `newIntent` keeps working unchanged: `HashMap(it)` on a star-projected map still produces a `HashMap`, which is still passed as a serializable extra. I considered overloading each method with a second map type. That would double the surface and clash with `@JvmOverloads`, because on the JVM both signatures erase to `Map`. A generic type parameter on each method is another option, but it adds nothing, since the map is only copied and never read.

For Java callers the erased signature stays `java.util.Map`, so existing Java call sites keep compiling. They now see `Map<?, ?>`, which accepts strictly more. Kotlin call sites that pass `Map<String, Any?>` also still compile, since that is a subtype of `Map<*, *>`. Passing null still skips the extra, the null-context early return in `start` and `presentClearTop` is untouched, and the flags each helper adds stay the same.

There are edge cases. Widening the type does not make the contents serializable: a value that cannot be serialized fails when the intent is marshalled, just as it could before with `Any?` values. Non-String keys are now easy to pass, so the code that reads `ARGUMENTS_KEY` back still needs a look. If it casts the extra to a String-keyed map and hands it to Flutter, other key types could surprise it later rather than at the call site. I should also check call sites that currently cast maps just to satisfy the old type. Those casts can probably be dropped, though leaving them is harmless.

A test should launch through `newIntent` with a `Map<Any, Any?>` that holds a non-String key and a null value. It should then assert that the intent carries the route and a `HashMap` with exactly those entries under `ARGUMENTS_KEY`. It should also confirm that null params leave no arguments extra, and that the fragment and activity `startForResult` overloads build the same intent.